The colour list mapper and the loader that builds it depend on an unclearly named class in the androidx.activity package, one that also carries an unrelated URI check used by the crop screen. Colour mapping should depend on a clear mapping type in the app's own packages, matching the other colour loaders.

Today ColorListMapper2 holds a mapper typed as androidx.activity.r_2, takes it in its constructor, and in apply copies it to a local only so that Intrinsics.checkNotNullParameter can check it under "$mapper" before the list is handled. As the field's comment says, the mapper is never used to build items. So its type only has to provide a non-null instance. I'm moving it to app.mapping.Preconditions, which EditorItemLoader and StateRestoreLoader now also create for their colour mappers. That gives every colour path one shared dependency instead of a class that is unclear and does two jobs.

I could drop the field altogether. But that would change the constructor and remove the null check, and I want apply to behave exactly as it does now. ColorLoader has to create a Preconditions instead of an r_2. The crop binding's use of r_2.k needs its own home too, which is dradavex.CropSource.isReadable. A test should check that apply with a non-null mapper returns the same items as before, and that a null mapper still fails the "$mapper" check.